The network test class has one test method per ad channel (chartboost, helium, unity, ironsource, vungle, tapjoy, inmobi, fyber, adcolony, pangle, applovinmax, applovin, and a separate display test). Each of these does the same thing: configure one rewarded source and one interstitial source for its channel, then run the shared rewarded-and-interstitial check. The result is a long run of near-identical tests. I want all of these channels covered in a single test, without losing any channel. Each channel must still be checked from a clean starting state, so that one channel's run cannot leak into the next.

Right now each channel gets its own @Test method, and each one only calls rewardedAndInterstitial with a channel name and two ids. The display case is the same, except that it first adds "rewarded" to StandInAds.REWARDED. These methods are probably kept apart by the per-test setup, which prepares a fresh EvreNix and a clean rewards buffer. I infer that from the helper touching rewards and the setup idling the main looper. I still need to check what the setup actually does.

If I fold all the calls into one test, that per-test setup runs only once. The second channel would then see the state the first one left behind: an EvreNix already set up with the earlier config, and whatever rewards had collected. So the helper has to reset on its own at the start. It calls EvreNix.onDestroy(), then EvreNix.init with a freshly built Robolectric Activity (null and false, which I assume match what the setup passes), then rewards.setLength(0), and only then configure. I'll give the helper a short doc comment saying it starts fresh.

The other option the code suggests is a parameterized runner. But that would touch the whole class, which also holds banner and timing tests like the pubnative one that use tick. A plain sequence of calls is smaller and matches how the helper is already used.

Some edge cases need care. The display channel must stay last, because it adds to StandInAds.REWARDED, and I don't want that entry in place while the other channels run. It is a static list and is not cleared by my reset. I should check whether anything else in the class, or the setup, clears it, so the combined test doesn't leave it dirty for other tests. Also, onDestroy has to be safe to call before the first init in this test, since the setup has already run init once. I expect it is fine, but it needs a look.

The combined test has to pin down the same facts as before. For every channel, both the rewarded and the interstitial source load and show, and the rewards buffer only shows that channel's payout. One downside: if one channel fails, the channels after it no longer run. The failure message should still make clear which channel broke.